The database repositories call their object boxes through one-letter methods (`d`, `a`, `e`, `f`, `g`…) whose meaning is unclear and that probably don't resolve against the ObjectBox `Box` API. They should use the library's normal, readable calls, so the storage code builds, runs under tests and is maintainable.

In `ConSettingRepository` the constructor gets its box through `getBoxStore().d(...)`. `saveSetting` calls `f()` and then `a(settingDaos)`, and `getSetting` checks `e()` three times. From context these mean box-for, remove-all, put and get-all, but the names are unclear. They are probably not what the ObjectBox library declares, so each call site should use `boxFor`, `removeAll`, `put` and `getAll` directly. I could add a wrapper to hide the odd names, but that keeps the confusion alive, so the library names go in directly. Behaviour stays the same: `saveSetting` clears and then writes, so only one record is kept, and `getSetting` still returns null on an empty or null list. I'll leave the repeated `getAll()` reads alone to keep this a pure rename.

The same renames apply in the CarCheck, Purchase, MMsg, Config and User repositories. The query chains become `query().equal(...).build().find()` and `query().build().findFirst()`, and the bulk `b` becomes `remove`. A Robolectric test should get a real box via `boxFor`, clear it with `removeAll` and assert on `count()`. For this file, a test should check that a second `saveSetting` replaces the first setting and that `getSetting` returns null when the box is empty.